The test helper that runs SQL against the test database only accepts statements that return rows. Tests also need to set up or change data with statements like UPDATE or DELETE through the same helper. Those statements should run, and the helper should give back an empty result.

Right now `TestServer.query` opens a connection to the survivalplots_test database and calls `executeQuery` in the try-with-resources header. That call probably throws for any statement that does not produce a result set. So a test that wants to change rows directly, for example to get a plot or player into some state before typing commands, cannot use the helper. I could add a separate update helper, but one entry point that takes any SQL is simpler for test code. So I'll call `Statement.execute`, which returns true only when the result is a ResultSet. In that case I take `getResultSet()`, otherwise I use null.

The row loop then has to guard against null, so a non-query returns the empty string. The ResultSet now leaves the resource header. Closing the Statement should close it too. The doc comment should say "runs SQL" and not "a query". A test should check that a SELECT still prints rows with columns separated by spaces, and that an UPDATE runs and returns nothing.